Several view and fragment classes set visibility with raw integers such as 8 and 4, and a comment has to explain which constant each number stands for. This is hard to read and easy to get wrong. I want these calls to use the named Android visibility constants across the codebase, with no change in behaviour, and with comments that no longer just translate numbers.

In ViewActionConsumer, the text-change branch hides `errorText` with `setVisibility(8)`. The Google Pay branch makes `btnBuy` invisible with `setVisibility(4)`, and the other payment branch removes it with `setVisibility(8)`. Each of these calls sits under a comment that says "8 is View.GONE" or "4 is View.INVISIBLE". The numbers carry no meaning on their own. A reader could easily mix up GONE and INVISIBLE, and the difference matters here, because the pay button keeps its layout space in one branch and gives it up in the other.

I'll replace the literals with `View.GONE` and `View.INVISIBLE`, which have the same values. I'll cut the comments back to the part that is still useful: the reason the button stays INVISIBLE and not clickable, and the contrast between GONE and INVISIBLE. The same branch already uses `View.VISIBLE` for `btnGooglePayBlack`, so `View` is probably imported in this file already, but I'll confirm that. Other classes need the same cleanup, both for visibility literals (0 → `View.VISIBLE`) and for intent flag literals, and some of them need an `android.view.View` import. There is nothing to test beyond this: each constant must equal the literal it replaces, and the code must still compile.